The mobile verification callbacks no longer compile against the rest of the app. They import the old in-house event bus instead of the greenrobot one. They read a country code view and a phone number view that the screen's binding no longer has. They set a dialog listener property that doesn't exist. Number verification should compile again, and the too-many-requests confirmation dialog should still work.

VerifyMobileCallbacks is Java. It has three stale references. It imports eventbus.EventBus, but the project uses org.greenrobot.eventbus.EventBus. In the TooManyRequestsException branch it builds the number to confirm from activity.binding.countryCode and activity.binding.phoneNumber. It also sets dialog.infoListener on the InfoDialog. The Kotlin InfoDialog names that property listener, and it is now exposed as a @JvmField. So from Java the call is a plain field assignment, dialog.listener. That is also why title, message, buttonText and footer work as field writes here.

The fix is renaming, not adding adapters. The import points at greenrobot. The binding reads go to countryCodeText and mobileNumberInput, which should match the view ids in the mobile screen's layout; I still need to check those ids. The listener assignment becomes dialog.listener. The formatting stays as it is: the number is formatted for the device locale's country, not the entered code. Nothing else in the callback changes.

I should also check the other users of the old event bus and of infoListener for the same breakage. A test should check that too-many-requests opens the dialog with the joined code and number. It should also check that onPositive still tracks the number as invalid.